Two playback problems need fixing. When every stream of an episode fails (for example, the server answers 404), the player should try each source once and then keep showing "播放暂时中断了，请重试或选择其他线路。" rather than switching sources on a timer. When a signed-in user watches an episode, the account's watch state should be saved under that same episode, so continue-watching stays correct.

Right now the kind-5 branch of PlayerTaskCoroutine waits 8000 ms and then calls PlaybackController2.chooseNextSource. Source switching is therefore driven by a stall timer, not by real stream failures. That does not fit the behaviour I want, where each source is tried once and then the error stays. I am changing kind 5 to mark a loaded stream ready (player.ready = true) so the event handler can act on real playback events. The decision to move on probably then belongs to the error path, which I still need to check handles a 404 and stops after the last source. The KDoc for kind 5 has to change with it.

StreamLoader passes its option straight to PlaybackStarter. Its media and episode can differ from what the controller is actually playing, so the account would prepare and heartbeat under the wrong episode. I will copy player.source.media and player.currentTrackOrNull() into the option first. The tests should pin down two things. A title whose streams all return 404 should end on the error text. A signed-in play of mov_1001:2:1 should leave a watch record for that itemID after the lease's heartbeats, including "stop" on leaving.